The byte-handling lambda that loads HTML into the WebView checks its input through `z7.i_2.k`, and nothing in its name says what it does. This call should read as the standard Kotlin null check, the way the observers and fragments around it are being cleaned up. Behaviour must not change.

In both branches of `loadHtml`, selected by `kind`, the bytes go through `z7.i_2.k` first. Only then are they decoded with `Charsets.UTF_8` and passed to the WebView, which in the default branch happens through `loadDataWithBaseURL` with "text/html" and "UTF-8". From how it is used, and from how the same helper sits beside `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` elsewhere, `k` is probably just a not-null assertion. The unclear name makes a reader stop and guess.

I'll call `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`, which matches the replacements being made in DataObserver, ListEventLambda and BaseBindingFragment. I won't just delete the check. A null array should still fail at this point rather than later inside the `String` constructor. Decoding and the WebView call stay exactly as they are. Other uses of `z7.i_2` still need a look. A test should confirm that non-null bytes load as UTF-8 HTML in both branches and that null bytes still throw early.